The protocol registration code for PlanExecutor uses generic static field names: protocolSigs, sigsMap, planExecutorProtocolMap and runPlanSig. The same generic names appear in the init classes of other protocols, such as the plan store, the PuppetDB client and the file metadata store. That makes it hard to tell at a glance which protocol a value belongs to, or what role it plays. I want these fields to carry names that identify the protocol and what each value is. I also want one naming scheme shared across the protocol init classes, with no change in runtime behaviour.

The static initializer of this class registers the PlanExecutor protocol. It builds a seq of method symbols carrying arglist metadata and passes it to clojure.core/assert-same-protocol. It builds a base map holding :on and :on-interface, plus a :sigs map keyed by :run-plan, and a per-method map with :tag, :name, :arglists and :doc. It then calls alter-var-root with merge so the var gets the full protocol map, including :method-builders. The builders come from interning run-plan with metadata that merges the per-method map with {:protocol var}. Finally it calls -reset-methods.

The fields holding these values have names that are generic or misleading. protocolSigs and sigsMap do not say which protocol they belong to. planExecutorProtocolMap is only the base info map, because :sigs, :var and the rest get assoc'd onto it later. runPlanSig is the per-method map that is merged into the interned var's metadata, not a signature in the sense of protocolSigs. Several other init classes use exactly the same generic names, so moving between them is confusing.

I am choosing plain renames over restructuring, for example extracting shared builders. Restructuring would change how the values are built and could alter load order or identity. The names I am settling on are planExecutorSigs, planExecutorProtocolInfo, planExecutorSigsMap and runPlanTagged. They follow the pattern that the plan store, PuppetDB client and file metadata store init classes get at the same time: <protocol>Sigs, <protocol>ProtocolInfo, <protocol>SigsMap and <method>Tagged. The PuppetDB client class already calls its per-method map queryTagged, which is where the "Tagged" suffix comes from. I leave the values themselves exactly as they are: the same RT.map and PersistentList constructions, the same keys and the same order. That way the protocol map produced at load time is identical.

Each field has only three places to touch: its declaration, its assignment in __init0, and its use in the load block where assert-same-protocol and alter-var-root are called. The fields are public static, so anything else that reads them by name would break. I probably need to search the project for the old names, though init classes are normally only touched by their own loader. The existing comment about the method list for assert-same-protocol and the comment about the base protocol map still describe the renamed fields correctly, so they can stay.

The risks are a missed reference, which would fail compilation and is easy to catch, and swapping two names by mistake. The second risk is the real one. planExecutorSigsMap must still go after sigsKeyword in the assoc call. runPlanTagged must still be the first argument to merge inside with-meta. planExecutorProtocolInfo must still be the base map passed to assoc. A wrong swap here would still compile, since the fields share the AFn type, and would produce a broken protocol at runtime.

A test should load the namespace and check the resulting PlanExecutor var value. It should have :on equal to the interface symbol and :on-interface equal to the class. :sigs should have a single :run-plan entry whose arglists are [this job-type plan plan-data params options user], and :method-map should map :run-plan to run-plan. The interned run-plan var should carry :protocol metadata pointing at the PlanExecutor var. Dispatch through an implementing record should also still work after -reset-methods. The same check is worth repeating for the other renamed protocols.